Several shared settings fields in RecordUtil have names that say the wrong thing. The one that caps how much text the editor holds reads as a buffer size. The one that sets how many characters go into the editor at a time reads as an image limit. The flag that turns polling on reads as an error flag. The value passed as the font size for the UI fonts reads as a colour depth. Anyone changing editor, polling or font behaviour is misled by these names. The fields should be named for what they do, and behaviour must not change at all.

Today the editor code reads RecordUtil.maxBufferSize and RecordUtil.imageLimit. openTextPage builds a Page with maxBufferSize as the overall capacity and imageLimit as the chunk size. The write-back path in BrowserCanvas uses imageLimit to work out how many characters of cellChars were replaced when the edit started at rightCol. The settings load clamps maxBufferSize into [128, maxTextBoxSize], falling back to 10240 when maxTextBoxSize is 0, and then clamps imageLimit into [128, maxBufferSize]. Nothing in that path touches images, so the name imageLimit is simply wrong. The same load step calls setPolling(RecordUtil.hadError), which means that flag really controls polling and has nothing to do with errors. In initLayout, RecordUtil.colorDepth is the third argument to Font.getFont for the bold, title and small fonts. That argument is a font size, not a colour depth.

The cause is naming only. The values are used correctly, but every reader has to rediscover what they mean. I'll rename them for their roles: editorMaxSize, editorPageSize, pollingOn and uiFontSize. The sizing logic stays exactly as it is. Both clamps keep their bounds and their order, since the page-size clamp depends on the max-size clamp running first. The ternary that picks editorPageSize or the remaining length keeps the same comparison, and the polling and font calls keep their arguments.

I could leave the fields alone and explain them in comments, or wrap them in getters with better names. Comments don't help at the point of use, and the code reads these as plain public statics from several classes, including ListHandler. Getters would leave the misleading field names in place and add a layer for no gain. A straight rename of the statics is the smallest change that fixes every call site, and the compiler will flag any reference I miss.

ListHandler has to move in step. It reads editorMaxSize into its local maxBufferSize and passes editorPageSize to the Page constructor. It slices the initial text by editorPageSize in both the offset branch and the wrapped-at-position branch. Its error path sets both fields to Page.sizeLimit >> 1 and saves them through saveExtraSettings. The declarations in RecordUtil have to change too, along with whatever reads or writes these fields when settings are loaded and saved. I need to check that the persisted order and format stay the same, so that stored settings still load into the right fields after the rename. Any other reader of hadError or colorDepth also needs updating, and I still need to search for those.

The edge cases are the ones the clamps already handle: a stored size below 128, a size above maxTextBoxSize, and a maxTextBoxSize of 0. The rename must not reorder these checks. The reduced-size fallback in ListHandler must still write both fields to the same value before saving. Since the change is purely mechanical, the risk is a missed or swapped reference, for example putting editorMaxSize where editorPageSize belongs in a slice length.

A test should pin down behaviour that has not moved. After a settings load, out-of-range values end up in [128, maxTextBoxSize] for the max size, or 10240 when maxTextBoxSize is 0, and the page size ends up in [128, max size]. Opening the editor at an offset loads the smaller of the page size and the remaining characters. Writing back replaces that same count. The polling state follows the flag, and the UI fonts get the configured size. A round trip of saved settings should give back identical values.